When the records screen opens, the calendar shows today as selected but today's records stay empty until the user taps the today button or a day. The records for the selected day should appear as soon as the calendar is set up. On the health files screen, ticking "long-term medicine" in the brief medical history should be stored right away, and typing the medicine name afterwards should update that same entry rather than leave the user with more than one history record. The tests need to reflect both behaviours.

Today `CollapseCalendarView.init` stores the manager and renders, but it never tells the date-select listener which day is selected. Only a tap reports a day. That is why the records test clicks `btn_today` after the calendar appears: without that click the records for today never load. I am making `init` call `dateSelectListener.onDateSelected(manager.getSelectedDay())` when a listener is set, and noting this in the class comment. The records test then drops the `btn_today` click and simply waits for the progress HUD to clear before opening the period switch. An edge case is a listener registered after `init`. It gets no initial report, so the screen probably needs to set the listener before calling `init`. I still need to check that.

The health history test currently waits for the HUD and then ticks the medicine option. It types the name and waits for any record with "叶酸" in `LongDrugsDetail`. Then it reads `IsLongDrugs` from whichever record comes first. That check is weak. It passes even if the tick and the text land in separate records, and it never shows that the tick is saved on its own. I am adding a small `history(userId)` helper next to the babies lookup so each wait reads the user's first record in one place.

The new flow idles the main looper and then clicks the "简要病史" tab in the `indicator`. The brief history part is probably no longer the page that opens first, so I select it explicitly rather than waiting on the HUD. After ticking, I wait until the stored record has `IsLongDrugs` equal to 1. Only then do I type the name, so the two saves cannot race. Then I wait for `LongDrugsDetail` to read "叶酸". Finally I assert that exactly one `healthHistories` record exists for the user. That pins down that the second save updates the first record instead of adding another.

The part of the test that reopens `HealthFilesActivity` and reads the field back stays as it is. The screen code behind the tab and the save-on-tick behaviour is in other files. I need to make sure those files match what these waits expect.